In the night reading screen, leaving through the back arrow, the home button, the system Back key or the other ad-gated button depends on a loaded interstitial. If that ad fails to show, nothing happens: the screen stays open and the user is stuck tapping. The same should happen after a failed show as after a dismissed ad. Also, the go-to-page dialog stores bad positions: typing 0 saves page -1, and a number past the end saves a page that does not exist. Typed pages should always land on a real page. The sibling reading screens need the same fixes.

Every exit path in this activity follows one pattern. If `interstitial` is non-null, it calls `show`. It then installs a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` clears the field and whose `onAdDismissedFullScreenContent` carries out the real action, which for back and home is finishing the activity. If no ad is loaded, the else branch acts at once. Four places use this pattern: the click handler near the top, a second ad-gated click handler, the home `fab`, and `onBackPressed`.

The gap is that none of these callbacks handles a failed show. When the SDK reports `onAdFailedToShowFullScreenContent`, neither override runs. The activity never finishes and `interstitial` stays set. Each later tap takes the ad branch again and may fail again, so the user cannot leave the screen. The fix is to override the failure method in each callback, clear `interstitial` there (the "showed" callback that normally clears it never fires), and then call `onAdDismissedFullScreenContent()` directly.

I am delegating to the dismissal handler rather than calling `finish()` inline because the handlers do not all do the same thing. Some only finish, and in the sibling screens one shows a toast before finishing. Calling the existing dismissal method keeps failure and dismissal identical for each button, with no duplicated logic to drift apart. The comments that say the activity finishes "when the ad is dismissed" need to become "dismissed or fails to show". The same override also goes into the sibling activities, including the deletion dialog in one of them, which waits on the ad.

The page jump is a separate bug in the same file. The dialog stores `Integer.parseInt(YouEditTextValue) - 1` under "intkey" through the `edit` field, so "0" becomes -1 and anything above the page count becomes an index that does not exist. I want to clamp the input: take the minimum of the typed number and `pdfView.getPageCount()`, subtract one, then take the maximum with 0. With that, "175" still stores 174 when the document is long enough, "0" and negative input store 0, and an oversized number stores the last page. Clamping here is better than rejecting the input. The user's intent is clear and the reload that follows, which re-runs the current mode button, just works. The comment describing the stored values has to change to match, and the sibling activities get the same expression.

One edge case: if `getPageCount()` returns 0, the expression still yields 0, so the stored value is never negative. Ad failure can also happen after the user has already tapped once. Because the field is cleared in the failure path, a second tap falls through to the else branch instead of retrying a broken ad. I should also check whether setting the callback after `show` can miss a synchronous failure. The existing code already relies on that ordering for dismissal, but it still needs a look.

Tests should pin down the following. For each exit path, a simulated show failure leaves `interstitial` null and triggers the same outcome as dismissal: the activity finishes, or the toast appears and then it finishes. For page input on a document of known length, 1 stores 0, 0 stores 0, a mid-range value n stores n-1, and a value beyond the length stores the last index.